When the complete-job scan screen is rotated, the job's orders are fetched again, but the screen never shows them. The order count and scanning stay empty, so the driver cannot finish the job. After a rotation the screen should show the job's orders and let each one be scanned and cash collected, just as before turning.

Right now, when CompleteJobScanActivity starts with no orders handed over, which is what happens after a rotation, it runs an OrderListLoader for the jobId. On success it calls super.onSuccess and then assigns the result to orderList. The rest of setup has probably already run against the empty list, so the count and scan handling never pick up the loaded orders. Re-running that setup by hand after the load would mean duplicating the initialisation path. Instead I can hand the loaded list over through OrderDataHolder.setData and call recreate(). The fresh instance then starts with orders handed over and takes the normal path. I only do this when the list is non-empty. An empty result would otherwise recreate into another load, and that could loop forever.

I should check that OrderDataHolder is read on start the same way the normal hand-over reads it. A Robolectric test can open a job, start the scan screen, recreate it, and wait for "0 of 2 scanned". It should then scan both orders and collect the cash, showing the flow works end to end.